The data binding classes' non-deprecated inflate and bind overloads don't use the app's default binding component. They read DataBindingUtil.sMapper into an unused local just to force initialization, then pass null as the component. Any default component configured through DataBindingUtil is silently skipped for callers who use these convenience overloads. These overloads should honor the default component, the same way DataBindingUtil's own entry points do, so binding adapters behave consistently.

Right now each short overload reads DataBindingUtil.sMapper into a local called mapper and never uses it. The comment says this reading "makes sure DataBindingUtil is initialized". The overload then delegates to the component-taking overload with null. The comment in ItemManagePlayerDroidBinding claims null means "the default binding component is used", but null is just no component. That is probably why bindings made through these overloads ignore whatever default was registered. The fix is to pass DataBindingUtil.getDefaultComponent() directly. Calling a static method on DataBindingUtil already triggers class initialization, so the mapper read and the DataBinderMapperImpl import become dead and can go. I'd rather do this than keep the sMapper read next to the new call, because the read was only there for a side effect the method call already gives.

The same pattern appears in many binding classes: FragmentGameBinding, FragmentContestTournamentBinding, DialogLoadingBinding, DialogMessageBinding, DialogHelpBinding, and more. Each needs the same three overloads updated: the three-argument inflate, the single-argument inflate, and bind(View). Their comments should also be corrected so they no longer talk about passing null. The deprecated overloads take an explicit component and stay as they are. When no default is set, getDefaultComponent() probably returns null, so behavior there should match today. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding. It should also check that nothing breaks when no default is set.